Across the project, view lookups still wrap each findViewById call in an explicit cast to TextView, FrameLayout and similar types. Those casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this float page, the method that shows window info casts the lookup for R.id.tvActivityInfo to TextView. attachNameView casts decorView.findViewById(R.id.cover_contentview_id) to FrameLayout before checking it for null. Both findViewById on the page and the one on ViewGroup are generic in the SDK level we build against, so the target type comes from the variable being assigned. The casts are redundant and are what lint flags. The same pattern appears in the other activities and views being cleaned up at the same time.

I drop only the casts and leave the declared variable types. Inference needs a typed target, so I keep the local declarations rather than switching to something untyped. Runtime behaviour stays the same. A wrong id type still throws ClassCastException at the assignment, and a missing cover still yields null, so the null branch that creates a new FrameLayout works as before. No new test is needed beyond the code compiling. The window text still shows "获取失败" when no window info is found.